Several methods in DeviceManager2 are hard to read because their locals and parameters have meaningless or misleading names. Examples: `temp`, `temp2`, `route2`, `notX`, `v`, `str`. A BLE beacon version is held in a variable called `mdnsPort`, and a device key is called `loungeId`. A few methods also copy a field into a throwaway local just to call one method on it. Anyone reviewing the info-refresh, group-membership, BLE sighting or lookup paths has to decode these names first. Give everything descriptive names and drop the pointless aliases, with no change in behavior.

The class works, but many of its names fight the reader. In the info-request path the flags are `notPendingKey` and `notInProgress`. The first really means "no request was launched yet for this address and port." The second really means "info should be queried." The timestamp compared against 20000 ms is just `v`. In `getRelatedDevices`, `route2`, `route3`, `region2` and `notX` hide the actual rule. That rule is: given a route's membership, find the other device with the same membership key whose `isGroupLeader()` equals the opposite of this route's `isLeader()`. In the BLE sighting handler, `bleInfo.bleBeaconVersion` is stored in `mdnsPort`. That name is wrong, and it makes the `>= 2` checks look port-related. The device key compared to `wifiBssid` is called `loungeId`.

The root cause is purely naming. So I rename each identifier after what it holds or decides. The flags become `notLaunched` and `needsInfo`, and the timestamp becomes `lastInfoTime`. In `getRelatedDevices` I use `membership`, `wantLeader`, `candidate` and `candidateMembership`. In the BLE handler I use `beaconVersion`, `deviceKey`, `known` and `eventValue`. The loop indices become `i`, and iteration variables become `item` and `device`. The lookup parameters get names that match their role: `groupId`, `deviceKey`, `id`, and `castDevice` with `hostAddress` in `onDeviceLost`. Renaming a parameter on an `@Override` does not affect the interface contract, because Java parameter names are not part of the signature.

I could also restructure, for example by replacing the index loops in the removal sweep with iterators, or by inverting the `needsInfo` logic. I am not doing that. Those loops deliberately walk backwards so removal at index `i` keeps the remaining indices valid, and the OR-accumulation into `removed` matters. A rename-only change keeps review trivial and avoids any risk to that ordering.

The aliases are a small exception. `scriptEnvironment = analytics`, `sc = this.sessionStore` and `snapshot = connectedDevices` exist only to call a single method. Inlining them changes when the field is read, but only by a few statements. It is equivalent as long as `analytics` and `sessionStore` are not reassigned concurrently. They are probably fixed fields, but that still needs a quick look. The `snapshot` case is the same object that is already locked by the enclosing `synchronized` block, so streaming it directly is identical. I am leaving the stray `SimpleConsumer` local and the bare `connectedDevices.size()` and `getName()` calls as they are. They are outside the scope of a naming cleanup.

Edge cases are about scoping. Reusing `item` and `device` in two sequential for-loops in the disconnect handler is fine, because their scopes do not overlap. In the BLE handler I introduce `route` and `deviceKey` inside the connecting loop. I need to confirm that the enclosing method declares neither name, or it will not compile. Every use of `mdnsPort` must become `beaconVersion`, including the later `else if` branch in the connected-devices block. Nothing outside this file should need to change, since only locals and parameter names move.

Since behavior must not change, tests should pin down the existing semantics rather than new ones. Info is requested when `lastInfoTime` is -1 or more than 20000 ms old, and only when no launch is recorded for the address-and-port key. `getRelatedDevices` pairs a member with the opposite-leadership device sharing the key. The BLE path logs event 139 with value 1 for an unknown key and 2 for a known one, and creates a new route only when the beacon version is at least 2.